The kind-0 callback in BundleAccessor casts the incoming value to a separate Payload type, but the shared reference and the key check both deal in Bundle. The callback should take and store the Bundle it is handed directly, so both callbacks work on one type.

Right now the kind-0 branch of BundleAccessor casts the argument to model.Payload, checks it is non-null and writes it into savedBundle.element. Every other kind reads savedBundle and asks whether a key is absent from the bundle held there. The header comment also says a kind-0 instance stores a Payload. So the writer and the reader disagree on the type. If callers pass a real Bundle, the cast probably throws a ClassCastException. If they pass a Payload, the reader holds something that is not the bundle it expects. I will cast to Bundle instead, drop the model.Payload import and fix the comment. I keep the local name payload and the null check so the behaviour stays the same apart from the type.

Last write still wins, because the overwrite stays as it is. A test should pass a Bundle to a kind-0 instance and then check that another kind's key-absent answer reflects that same bundle. A second call should show that the later bundle replaces the earlier one. I still need to check whether anything else refers to model.Payload.